Reading a component's manifest sometimes gives wrong values. When a multi-byte character falls on the edge of one read block, the value comes back with garbled characters. Line endings near that edge can also be handled wrongly, which can join or split entries by mistake. These faults depend only on where a line happens to fall, so a manifest that reads fine can break after an unrelated edit. Manifests should parse the same way no matter where their lines fall. A manifest that fails to load should be reported as missing, not half-filled.

The manifest reader pulls the file in 500-byte chunks and splits it into lines on "\n", "\r" or "\r\n". When a chunk ends mid-line, the leftover is turned into a String with new String(buff, begin, i - begin) and appended to strBuff, and the rest of the line is decoded on its own later. That decoding uses the platform default charset. If a multi-byte sequence straddles the 500-byte boundary, each half is decoded alone and turns into replacement characters. The fix is to keep the unfinished part as raw bytes and decode only once the whole line is known.

I could instead decode with a CharsetDecoder and carry its state, or read the file through a Reader. But the loop works on bytes to find CR and LF, and the comment says platform default decoding. So a ByteArrayOutputStream carry fits best. When a chunk runs out mid-line I write the tail into carry. At each line end, and for the final unterminated line, a small decode helper handles the text. If carry is empty, it decodes straight from buff as before, so the common path is unchanged. Otherwise it appends the current piece, decodes the whole with carry.toString(), which also uses the default charset, and resets carry. strBuff is still passed to check. I probably need to confirm that check no longer expects the carried prefix in strBuff, since nothing appends to it here any more.

The second problem is crPending. It is set after a '\r' so that a following '\n' is swallowed as part of "\r\n". If a chunk ends right after '\r' and the next chunk does not start with '\n', the flag seems to survive. A later, real '\n' would then be dropped and two lines would run together. At the start of each chunk I clear the flag unless buff[0] is '\n'. I still want to check whether the other branch clears crPending for a non-LF byte inside a chunk.

Separately, in the manifest loading code, I set manifest to null in the catch, so a failure part-way leaves no half-built manifest. That matches what the existing comment promises.

Tests should place a multi-byte UTF-8 character across the 500-byte boundary, with a UTF-8 default charset, and check the decoded value. They should cover "\r\n" split across chunks, a lone '\r' ending a chunk with a normal character after it, and a final line with no terminator that was partly carried. They should also check that a broken archive gives a null manifest.